On the gesture-reset screen, the small preview lock is meant to replay the first drawn gesture once. Today the replay starts again on every layout pass of the preview view, so the animation restarts whenever the screen re-lays out. The replay should run exactly once, on the first layout, so the preview stays stable and readable.

Right now a global layout listener is registered on mLockViewSub's view tree observer. It decodes gesturePassword into gestureNodes and drives an index animation over the nodes. Global layout callbacks fire on every layout pass, not only the first, and this listener is never unregistered. Any later relayout therefore replays the gesture again and rewrites gestureNodes. The fix is to have the listener unregister itself as soon as it first runs.

A lambda cannot refer to itself, so I keep it in a field, replayListener, and pass it to removeOnGlobalLayoutListener as the first statement in its body. I could instead use a one-shot flag checked inside the listener, but that leaves the listener attached to the observer for the whole life of the view. Removing it is cleaner. The rest of the body, including the index-based animation and the empty-gesture case noted in the comment, stays as it is. A test should force several layout passes on the preview lock and confirm that the animation starts only once.